The first guide popup, which shows a row of five white balls, sizes and places that row using screen and dp helpers from the networking utility class. It also pulls status bar and navigation bar heights from the density utility. Layout math should come from one place, the screen/density helper (DensityUtils), so that this popup no longer depends on networking code for pixel sizes. This keeps the utilities coherent and lets the networking class stop carrying display helpers. The popup must look exactly as it does now: same ball size, same margins, same spacing between balls.

Today GuideStepOnePopup mixes two utility classes. It sets each ball to 38dp square through NetworkUtils.dp2px. It builds the row's left margin (8dp) and its top margin (status bar height plus navigation bar height plus 112dp) from a mix of NetworkUtils.dp2px and DensityUtils bar heights. It computes the gap between balls from NetworkUtils.getScreenWidth and NetworkUtils.dp2px. Display helpers living on the networking class is the root of the mess. The sibling GuideStepTwoPopup, MainActivity and the status bar tint code have the same dependency and move in the same effort.

I am switching every dp2px and getScreenWidth call in this file over to DensityUtils. The file already imports DensityUtils, so the NetworkUtils import simply goes away. I am not adding a local conversion helper or computing density inline. The point is one shared source for these numbers, and duplicating the math here would bring back the split I am removing.

The main risk is a one-pixel drift. DensityUtils.dp2px rounds to the nearest pixel and may use application-wide display metrics cached by init. getScreenWidth reads widthPixels from the passed context's resources. I still need to check that NetworkUtils.dp2px rounded the same way and that its screen width came from the same source. If it truncated instead, sizes on fractional densities could shift by a pixel. The gap formula divides the screen width minus 16dp by eight, integer division dropping the remainder, then subtracts one ball. Using the comment's example, density 3 on a 1080 px screen gives (1080 - 48) / 8 - 114 = 15 px. That margin goes only to indexes 1 through 4, and index 0 keeps its default. None of that logic changes. Whether NetworkUtils can then drop its display helpers depends on its remaining callers, which still need a look.

A test should pin the numbers at a fixed density and width. At density 3 and 1080 px, the ball measure should be 114 by 114, the left margin 24, the top margin the two bar heights plus 336, and the computed gap 15 for indexes 1 to 4 with index 0 untouched.